The activity screens still cast the result of every findViewById call by hand: (ImageView), (ViewGroup), (RelativeLayout), (TextView) and so on. Since findViewById is generic, these casts are redundant. They clutter the view-binding code in onCreate, bindview and LoadNativeAdsandBanner, and they produce "redundant cast" warnings that hide more useful ones. The wanted outcome is view lookups without explicit casts across the activities. Behaviour, layout IDs, listeners and ad loading stay exactly as they are. This is a cleanup only.

Right now each lookup in this activity looks like gift = (ImageView) findViewById(R.id.gift). The same pattern covers TipsandTricks, Weapons, Characters, Vehicles, Diamonds, diamondcount, sevenrl1, and the three ViewGroup locals in LoadNativeAdsandBanner. With the current SDK, findViewById returns a generic type inferred from the assignment target, so every one of these casts is a no-op the compiler already does for us. The need is readability and a clean lint report, not a bug fix.

The plan is to delete the cast and keep the call, and to leave the declared types of the fields and locals untouched so inference still lands on ImageView, RelativeLayout or ViewGroup. A field's declared type is what drives inference, so if any field were declared more loosely than its old cast, dropping the cast would change the static type. I'll check that each field declaration matches the cast I remove. Using a view-binding library would be a larger structural change and isn't warranted here. The runtime check is the same either way: a mismatched layout type still throws ClassCastException at the assignment, just as it did with the explicit cast.

The same mechanical edit applies to the sibling activities: GfxDeviceDetails (TextView fields, the loading RelativeLayout), GfxHowToAct, GfxGalleryAct (the GridView local) and GfxMainAct (the test_image views and rlBanner). There are probably others I should sweep too. No test needs new assertions. The real check is that the project compiles, that the redundant-cast inspection is clear, and that each screen still inflates and wires its click listeners and ad containers as before.